Colour values across the app are written as raw hex literals such as 0x00000000, which are hard to read at a glance. The SquidWebDialog web view background and similar spots should use Android's named colour constants instead, so intent is obvious. Behaviour must stay identical.

SquidWebDialog makes its WebView see-through by calling setBackgroundColor(0x00000000) in two places. The first is during setup. The second is in onPageFinished of the WebViewClient, where it also resets the software layer type. The literal is correct, but it does not say "transparent" the way Color.TRANSPARENT does. The same readability problem shows up in other places: ColorDrawable(0) on dialog windows, and 0xffffffff or 0xffff0000 for text colours. I want one consistent style across all of them.

Color.TRANSPARENT has the same int value as 0x00000000. White and red also match their hex forms, so the change is purely cosmetic. I keep both transparent calls in the dialog, including the one in onPageFinished, because the reset after page load is deliberate. The only other edit in this file is adding the android.graphics.Color import. I can't think of a useful test beyond checking that it compiles and that the dialog still renders transparently after a page loads.